Every login attempt builds a brand-new Volley request queue, each with its own worker threads and cache. Repeated logins, such as a user retrying a wrong password, keep piling these up. Login should reuse a single long-lived queue so repeated attempts stop wasting resources.

At present, the FormEncoder.login extension calls Volley.newRequestQueue(context.get()) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops the old ones. The queue is also built from whatever context the encoder holds, which may be an Activity. That ties the queue to something that can be destroyed while the login request is still pending. I plan to keep a private, file-level RequestQueue that is created lazily on first use and reused after that. I'll build it from applicationContext so it never holds onto an Activity. A full singleton class would also work, but that is more machinery than this one call site needs. If context.get() is null, applicationContext is null as well. Volley would then fail in the same way it probably does now.

The listeners still get the WeakReference context, so the callbacks behave as before. The lazy initialization is not synchronized. If two threads made the first login call at the same moment, both could create a queue. That is unlikely if login only runs on the main thread, but I should check that. Other request functions in this project may also create their own queues, and they would need the same treatment, which I still have to look at. A test should show that two login calls in a row use the same queue instance, and that the queue's context is the application context.